The perps size slider still pulls colours from older theme tokens. These are its accent track colour, its elevated-background inactive track, its base stop colour, and the tooltip `primary` background behind the percentage bubble. The rest of the app now uses the new token names. The slider should move to the matching new tokens so it looks like the refreshed design and stays in step with the theme.

`PerpsSizeSlider` reads five colours from `ThemeLocals.current`. The active track uses `accent.base.secondary`. The inactive track uses `background.elevated.base.primary`. The step dots use `stroke.base.secondary`. The floating percentage bubble is filled with `background.tooltip.primary`. The theme is being reorganised around role-based names. Typography is also gaining aliases such as a `labelLarge` that points at the 14sp title size. So these old paths no longer describe what the slider needs. I'm mapping each colour by role. The active track becomes `stroke.brand.secondary`, since it is a brand-coloured stroke. The inactive track sits on a card, so it uses `background.card.default`. The stops become `stroke.neutral.secondary`. The tooltip uses `background.tooltip.default`.

I'm leaving `reachedStopColor` alone, because `content.base.inverse` at 0.75 alpha still fits. The per-step animations, shadow and sizing stay as they are. I should check whether the old token paths still exist or have been renamed. If they are gone, every caller will need the same update before the build passes. A screenshot test in light and dark themes should pin the colours of the track, the dots and the bubble.